The startup task classes use the local name `$bytecodeRecorder` for the shared slot array. It is passed into `deploy_0` and indexed throughout. The dollar-prefixed name is awkward to read. It also clashes with ordinary Java naming style and makes these classes harder to maintain next to each other. We want the array to carry a plain, conventional name, used the same way in every startup task. Behaviour must not change.

In `ThreadPoolSetup$createExecutor2117483448`, `deploy` allocates a three-slot `Object[]` named `$bytecodeRecorder` and hands it to `deploy_0`. There, slot 2 takes `Config.ThreadPoolConfig`, slot 0 takes a new `ExecutorRecorder` built from it, and `setupRunTime`'s result is stored under "proxykey44". The dollar-prefixed identifier is legal Java, but it looks like an internal marker and reads badly, so I'll rename it to `objects`. That means renaming the local in `deploy`, the `deploy_0` parameter, and every indexed use.

I'm doing a pure rename and not a deeper refactor, such as replacing the array with typed locals. The other startup tasks use the same array-passing shape, with `VertxCoreProcessor$build1776260624` and both `SyntheticBeansProcessor` tasks among them. Keeping the shape and renaming consistently across all of them keeps the change mechanical and low-risk. Slot indices, array sizes, casts, the "proxykey" keys and their ordering stay exactly as they are, and so do the comments about run order. Nothing else references the local name, because it is a local and a parameter. Callers of `deploy_0` pass by position, so they are unaffected, though I'd still check for any direct callers. A test only needs to confirm that startup still stores "proxykey44" and that the downstream Vert.x and synthetic-bean steps still find their values.